The quit-confirmation dialog in AdaptiveAppShell pulls its button labels from singleton composables whose names are opaque hash-like identifiers. Nobody can tell which lambda renders "close app" or "stay in app" without opening the other file. The goal is readable, self-describing references so the dialog is easy to maintain.

Right now the exit dialog's confirm button, wired to onQuit, takes its content from ComposableSingletonsAdaptiveAppShellKt.`lambda$-1921063035`. The dismiss button, which sets confirmQuit back to false, uses `lambda$-1221969335`. Looking in the singleton object, the first renders the close_app string and the second the stay_in_app string. That mapping is correct, but the names hide it. Anyone editing the dialog has to cross-reference, and it would be easy to swap the two labels without noticing. I'm renaming the two vals to closeAppLabel and stayInAppLabel and updating both call sites here.

I'm keeping the shared singleton vals rather than inlining Text lambdas at each button. That keeps the structure the object already provides, and the bodies and their RowScope types are not touched. The rename has to be consistent across both files. Any other references to the old names elsewhere probably need a look too. A UI test should check that the confirm button shows the close_app text and calls onQuit, and that the dismiss button shows stay_in_app and closes the dialog.